The OA test helper that reads a collection's records from the server's saved state file sometimes fails. A test can read the file while the server is rewriting it, and then the content is not a JSON object. The helper should tolerate that moment and return the records reliably, so tests stop failing at random.

Right now `stored(collection)` reads `state` once, parses it with `JsonParser.parseString`, and immediately calls `getAsJsonObject().getAsJsonObject("collections")`. If the fake server is rewriting its saved state at that moment, the file can hold something that parses but is not an object. An empty file is probably the usual case, and Gson gives a JsonNull for it. `getAsJsonObject` then throws and the test fails for a reason unrelated to what it checks. Tests like `OfficeJobsTest` probably call this helper right after actions that make the server write its state, so the window is real.

I keep the read-and-parse but check `isJsonObject()` first. While it is false, I sleep 20 ms and read again. A retry loop fits the existing style better than locking against the server's writer, because I don't control that writer from here. The loop has no upper bound, so it relies on the server finishing its write. A half-written file that is invalid JSON would still throw a parse exception. The lookup of "collections" and the fallback to an empty `JsonArray` for a missing collection stay as they are.